The helper that every remote source calls when a host name cannot be resolved is named `s`. That name says nothing about what it does, so readers cannot tell what the UnresolvedAddressException branches return. The helper needs a name that says it builds a failure result from an exception, and every call site needs to use that name so the error handling reads clearly.

In this file, two error-mapping `when` blocks send `UnresolvedAddressException` to `androidx.compose.ui.graphics.a_2.s(error, error, 0, 3)`. The neighbouring branches call `responseFailure` and `toFailure`, which say what they do. `s` does not. The class name `a_2` and the sibling helpers `e_2.n`, `r_2.l` and `b_2.p` are also unclear. I am limiting this change to the one helper and keeping its arguments, so the behaviour stays the same. Only the name changes, to `exceptionFailure`, which describes what it returns.

This is a rename, so I have to update every caller at the same time or the build breaks. That covers the Aparatchi, Library, Program, RefreshToken, Session, Tag, KidsContent and ChannelPlaylist sources and probably others, plus the declaration in `a_2`. A project-wide search for `a_2.s(` should show whether anything is left. Because behaviour does not change, a compile check and the existing error-mapping tests should be enough. It would still help to have a test that confirms an `UnresolvedAddressException` still becomes a failure result.